The UI layer reaches the app singleton through several differently named entry points (AppCore, AppFramework, AppManager) across adapters and fragments. This inconsistency makes the code harder to follow and maintain. Every call site, including the family contacts adapter, should go through one shared entry point.

In FamilyContactsAdapter, the avatar placeholder comes from AppCore.getInstance().getSkinManager().getDrawable("ic_content_placeholder") in the bind method, and AppCore is imported from the framework package. Other screens do the same job through AppFramework or AppManager. The result is one conceptual singleton with several names, which confuses readers. Any singleton that is not the canonical one can also drift out of date. The project is moving every caller to AppController, so this adapter has to move as well. Its only uses are the import and the placeholder call, so both switch to AppController. The Glide chain, the CircleCrop transform and the text binding all stay as they are.

I am not adding a compatibility alias. Keeping AppCore around as a forwarder would preserve the ambiguity this work is meant to remove. Before I drop AppCore, I still need to confirm that AppController exposes getSkinManager() with the same drawable lookup, and I need to look for any remaining AppCore references elsewhere. This is a rename with no behavioral change. A compile check, plus a test that a bound row still shows the skin placeholder while the avatar loads, would confirm nothing regressed.